The shared test world's helpers for checking the printer and pressing a dialog button wait a fixed amount of time before giving up. Tests that run a real network search, such as hotspot searches across several addresses, need longer than that. They should be able to ask for a longer wait while every other test keeps today's behaviour.

In AppWorld, checkPrinter forces PrinterMonitor.check and then calls waitFor until the status leaves Checking. press calls waitFor until the newest AlertDialog is showing with the matching title. Neither passes a timeout, so both use waitFor's default. The new hotspot tests run a real discovery sweep inside a network namespace. That sweep can outlast the default before the "Impressora encontrada" dialog appears or before a moved printer is adopted, so these tests would fail on timing and not on behaviour.

I am adding a trailing timeoutMs parameter to each helper, defaulting to 10_000, and passing it straight to waitFor, which probably already takes a timeout. Putting it last means existing positional callers of press with `which` still compile. I am not raising the global default, because that would slow down genuine failures in the fast tests. The slow tests pass 30_000 by name. What the tests should pin down is that a search that takes longer than the default still ends with the expected host or NotFound result.